The "didn't receive the verification code" dialog no longer builds. It reaches the portrait/landscape check on SystemInfo through an `INSTANCE` member, and that member is not reachable from Kotlin in the shape SystemInfo has now. The dialog should compile again and keep its layout unchanged: full width and wrapped height in portrait, and a right-docked, full-height side panel in landscape.

The dialog asks about orientation in three places, each with `SystemInfo.INSTANCE.isScreenPortrait(mContext as Activity)`. The first is the end of setup, which calls `initDialogAttribute()` only when the screen is not portrait. The other two are `getDialogHeight()`, which returns WRAP_CONTENT in portrait and MATCH_PARENT otherwise, and `getDialogWidth()`, which returns MATCH_PARENT in portrait and `ResHelper.dpToPxI(335F)` otherwise. SystemInfo is probably now a Kotlin `object`, or it exposes `isScreenPortrait` as a static or `@JvmStatic` member. In either case Kotlin callers write `SystemInfo.isScreenPortrait(...)`, and naming `INSTANCE` from Kotlin fails to compile. I still need to confirm which shape SystemInfo has. The fix is to call the method directly at all three sites and change nothing else. I don't add a local wrapper or cache the orientation, because each check should keep reading the current orientation when it runs.

The `mContext as Activity` cast stays, and the comment already warns that a non-Activity context makes it throw. Other Kotlin callers that still write `SystemInfo.INSTANCE` need the same edit, so I'll search for them. Java callers may be fine as they are. A test should pin down both branches. In portrait, the height is WRAP_CONTENT, the width is MATCH_PARENT, and `initDialogAttribute` is not called. In landscape, the height is MATCH_PARENT, the width is 335dp in pixels, and the docking attribute is applied.